Renaming a saved site in the site tree changes its label on screen, but the new name is lost once the site repository is reloaded. After a rename, the saved sites should carry the new label, so that reopening the repository shows the name the user gave.

Today SiteTreeModel takes a SiteRepository in its constructor but never keeps it. valueForPathChanged sets the node's label, fires nodeChanged and hands the site to the editor panel, but it never saves. So the in-memory tree is right and the file is stale. The fix is to keep the repository in a final field and call repository.save() right after nodeChanged. That way every rename is saved at the single place where the tree applies an edit. The other option is to make the editor panel or some caller save, but that would miss renames made when no editor panel is set.

save probably throws a checked exception. Since valueForPathChanged cannot declare one, I catch it and print the stack trace, so a failed save does not break the tree's editing. Whether the failure should also be shown to the user still needs a look. Placement matters because the insert method may reorder sites by label. A test should rename a new site to "Work", reload a fresh SiteRepository from the file, and check that the root's child labels are exactly that list, not just that there is one child.